Callers of the environment repository still go through a Java-style getter, `getEnvironment()`, and a method call, `isProduction()`, instead of idiomatic Kotlin property access. The current environment should be read as a property everywhere, so the shop, terms, affiliation and Cloudinary code read consistently.

In ShopFragment, `showShopUrl` and `addAffiliationTapped` both call `environmentRepository.getEnvironment()`. The first builds the shop URL with `buildShopUrl(url)`. The second reads `affiliationManagementUrl`. Each result is handed to `EVWebViewFragment.newInstance`. The same getter call shows up in the report fragments, in `OpenCurrentAffiliations.showTeamPage`, and in the Cloudinary module, which also calls `isProduction()` as a function. The repository is probably being changed to expose `environment` as a Kotlin property, and the environment type to expose `isProduction` as a boolean property. Every caller therefore has to move to property access, or it stops compiling.

I am keeping the change mechanical. Each `getEnvironment()` becomes `environment`, and nothing else changes: the URLs, the fragment injection and `didShowShopUrl` stay as they are. I leave the odd indentation in `addAffiliationTapped` alone. I still need to look at the repository to see whether the property is backed by stored state or computed on each read. If it is stored, switching environments must still be seen by these callers at tap time. Other callers in files not covered here need the same update. A test should check that `showShopUrl` and `addAffiliationTapped` build their URLs from whichever environment is current when they are called.